The video camera preview view still imports setVisibilityGoneAnimated, isNetworkConnected and ViewUtils from their old scattered packages, while the rest of the UI code is moving to the consolidated helper locations. Point these imports at the same helpers the other screens now use, so the view keeps compiling and behaves consistently with them.

Right now VideoCameraPreviewView pulls setVisibilityGoneAnimated from helpers, isNetworkConnected from network, and ViewUtils from utils. Other screens are being moved onto the app.ui.helpers extensions and a single ViewUtils in the views package. The ActionCallback file already takes setVisibilityGoneAnimated and isNetworkConnected from app.ui.helpers, and BaseActivity takes ViewUtils from views. If this file keeps the old paths, it will stop compiling once those packages go away, or it will keep calling helpers that drift from the shared ones. Fixing the imports is all it takes. The call sites in the body can probably stay as they are, provided the new extensions and ViewUtils members keep the same names and signatures.

I still need to check which ViewUtils members this view calls. BaseActivity had to switch from getApp to getAppInstance, so a renamed member here would break too. I should also confirm that isNetworkConnected in app.ui.helpers is still a Context extension, and that its result matches the old one. A build of this file, plus a quick run of the preview's offline path, should cover the change.